The comments input composable, like much of the order and basket screens, calls opaque short-named helpers for its parameter null checks and for returning the unit value: `Cj.l_2.g(...)` and `nj.r_2.a`. Anyone reading or debugging this code has to look these helpers up to learn what they mean. The code should instead call the standard Kotlin runtime entry points directly, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked, with the same names in messages, in the same order, and `showComments` receives the same arguments.

Both branches of the composable lambda in `CommentsInputContent` do the same thing. Each casts the composer, reads the changed flag, and null-checks `focusRequester`, `onTextChanged` and `textFieldValue` through `Cj.l_2.g` with labels such as "$focusRequester". It then calls `OrderItemScreens.showComments` and returns `nj.r_2.a`. From how they are used, `Cj.l_2.g` is the Kotlin non-null parameter check and `nj.r_2.a` is the Unit singleton. Their names say none of that. I want the file to say it plainly: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `kotlin.Unit.INSTANCE` for the return.

This is a straight one-for-one substitution. The message strings, the order of the checks and the call to `showComments` stay exactly as they are. I am deliberately not adding checks for `comments` or `modifier`. The existing comment notes that those two pass without null checks, and changing that here would alter behaviour. I am also keeping both switch branches even though they are nearly identical. Merging them would be a separate cleanup and would mix a structural edit into a renaming change.

This only works if it is applied consistently. The same aliases appear in `BasketScreenContent`, `OptionSelectAction`, `QuantityChangeAction`, `ConfigurationContent`, `BasketButtonContent`, `AppDataStore` and `BasketPayloadBuilder`, so all of them should move together. In `BasketPayloadBuilder`, `Cj.l_2.b` probably maps to `Intrinsics.areEqual`. Other call sites probably need a project-wide search. I should confirm that the kotlin-stdlib classes resolve on this module's classpath. A test should show that passing null for a checked parameter still raises the same exception, naming the same parameter, and that a normal invocation returns `Unit`.